The insurance login request in this activity chains its threading and conversion steps through short, unclear method names instead of the standard RxJava calls. The request should read and build cleanly: it should run off the main thread and deliver its result, including hiding the progress dialog, on the main thread.

Right now the chain wraps getWebApiJson() in Observable.just, which evaluates it at call time on the calling thread. It then calls Schedulers.a() and Schedulers.d(), turns loadInsurance's result into an Observable through v1(), and observes on AndroidSchedulers.c(). Those names are unclear and probably don't match the public RxJava and RxAndroid API. The changes to the other activities map them the same way: a to computation(), d to io(), c to mainThread() and v1 to toObservable(). I'll apply that mapping here too.

I'm keeping the chain's layout as it is, with computation then io before the flatMap, and io then mainThread after it. I'm not collapsing the second subscribeOn, which is probably redundant because the upstream one takes precedence, and I'm not switching to Single. This keeps the change to a rename. A test should pin down two things: loadInsurance is not called on the main thread, and onComplete and onError both reach the Observer on the main thread so the dialog is cleared.